Many test classes each set up the owner's voiceprint with their own copy of the same speech sentence and BioVox calls. The checks in those copies differ, and in some places the save result isn't checked at all. That makes a bad setup easy to miss. Tests should create the voiceprint one consistent, fully checked way.

In this test class, two places build the owner's voiceprint by hand. One runs calculateSignatureFromBuffer on synthesized "en-us" speech of the fixed sentence and then asserts that saveSignatures(true, 120f) returns 0. The other, in the external-storage part, calls saveSignatures without checking it. The same pair of calls is repeated across the suite with drifting checks. BioVoxServiceTest asserts both result codes and the save, ManageSignActivityTest only the first and the save, and MainActivityFeedbackTest none. If voiceprint creation fails quietly, a later assertion fails somewhere unrelated and the cause is hard to trace.

I'm putting one helper on AppHost next to bioVox, named ownerVoiceprint, with the sentence kept as OWNER_SENTENCE so tests that need the text can reuse it. It checks result[0] == 0, result[1] == 1 and a zero save, and throws an AssertionError otherwise. This is better than a static helper in one test class that others import. In this class both call sites simply switch to the helper. Any test whose setup fails should now stop right at that call.